Choosing a sort order in the note list's filter dialog should reload the notes in that order while keeping any search text already typed. The handler that does this is tied to a separate wrapper object instead of the list fragment. It reads the current search params through an unclear accessor. It should work directly against the fragment and the standard live-data value.

Right now SortSelectionHandler holds a NoteListFragmentHandler and reaches the fragment through its this$0 field. It also reads the search params with searchParamsData.d(). The fragment now builds the filter dialog itself and passes this@NoteListFragment into the handler's constructor. So the handler's owner should simply be a NoteListFragment. The view model comes from the static NoteListFragment.viewModelOf, called with the fragment, and the current params come from getViewModel().searchParamsData.getValue(). SearchListener makes the same getValue() read, so the two callers stay consistent.

The behaviour itself should not change. A null "it" still throws. When the search params are null, getNotes gets null for the query and the chosen sortBy. Otherwise it gets the stored query from field f. The fragment's viewModel must be reachable from Java, and I still need to check that viewModelOf exists on the companion. A test should confirm that picking a sort with an active query keeps that query, and with no params passes null.